Across many Kotlin view and command files, the `findLifecycleOwner` import from `com.talvidor.core.ktx.ui.lifecycle` sits buried among the other imports. Place it in a separate, blank-line-delimited group directly under the package declaration in every such file, so the lifecycle-helper dependency is easy to spot and consistent codebase-wide.

In this option chart view file, `findLifecycleOwner` is imported alphabetically in the main block, between `findActivity` and `ColorUtils`. The same import sits in the same kind of spot in many other files: web-view commands, main-tab headers, ticker report views, deposit views and more. The goal is for every file to have it above the regular imports, in its own group after the package line, with a blank line before the regular imports. Where a file also imports `observeOnEvent` from the same package, as in the bubble class, that import moves up as well, each in its own group.

Only the import's position changes; its fully qualified name is the same, so call sites and behaviour stay as they are. The one risk is leaving a duplicate import or dropping it by mistake. A compile of the affected modules should pin that down. I'd also check that no lint or import-ordering rule rejects the new grouping.